The EC key helper class has two naming problems that make it harder to read and easy to misuse. The private constant holding the "EC" algorithm string carries the class's own name, so it reads as if the class were passing itself as an argument. Separately, the method that turns a public key blob into PEM calls its parameter a private key blob, which misleads anyone reading the signature or generated docs. Both names should describe what they actually hold. The encoded output and the public API signatures must stay exactly as they are.

Right now EcKeyUtil keeps a private static final String named ECKeyUtil with the value "EC". It is passed as the algorithm name to the BCECPublicKey and BCECPrivateKey constructors when private and public key parameters are encoded. It also goes to KeyFactory.getInstance in decodePrivateKey. Because the constant has almost the same name as its class, a reader who sees new BCECPublicKey(ECKeyUtil, ...) has to stop and work out that this is a string and not a type. Separately, toPemPublicKey takes a parameter called privateKeyBlob and passes it to encodePem with PUBLIC_KEY_PEM_TYPE. The behaviour is correct, but the parameter name says the opposite of what the method is for.

I want to rename the constant to something that says what it is, EC_ALGORITHM, following the upper-case style already used by PUBLIC_KEY_PEM_TYPE. I also want to rename the parameter to publicKeyBlob. The constant is private, so every use sits inside this file. That means the two constructor calls in the private-key encoding path, the one in the public-key encoding path, and the KeyFactory lookup. I have to catch all of them or the file won't compile, and the compiler will flag any I miss. A Java parameter name is not part of the binary signature, so callers are unaffected. I will still check the Javadoc on toPemPublicKey in case it refers to the old parameter name.

I considered replacing the constant with literal "EC" strings at each call site. A single named constant is better, because it keeps the provider lookup and the key construction tied to the same value. I am not changing the value, so the algorithm string handed to BouncyCastle stays "EC". The encoded bytes, the PEM output and the KeyFactory lookup all stay the same.

This is a pure rename, so the existing tests should pass unchanged. Tests worth keeping, or adding if missing, are a round trip that encodes a private key and reads it back with decodePrivateKey, and a check that toPemPublicKey output begins with the PUBLIC KEY PEM header.